Emptiness checks on text use helpers with unclear names, g0.a and j0_2.g, spread across fragments, adapters and dialogs. They should read as plain "is this text empty" checks, with the same behaviour, so readers need not guess what each call does.

In ReplyChildFragment, the dialog's text callback copies charSequence into editText. It then disables btn_send when g0.a(charSequence) is true and enables it otherwise. The branch reads like an emptiness check, but the name gives no sign of that. Elsewhere the same idea is written as j0_2.g(...), so there are two unclear helpers for one concept. I will call StringUtils.isEmpty from the same utility package instead. That keeps the library dependency and states the intent outright. I am not writing a local null-or-length check, because that would add a third variant.

The edge cases matter most. Null and "" must still disable the button. isEmpty does not trim, so whitespace-only text would enable sending. I still need to confirm that g0.a behaved the same way, and was not a trim-based or blank check. The same swap goes into ReplyFragment, the adapters, EmojiPanelDialogFragment and MyFollowerPeopleActivity, keeping the existing (CharSequence) casts. A test should check the button state for null, "", a space, and a single character.